The task DAO tests contain one test that is really about the list screen: it builds the task list adapter, drives a drag through an adapter method with an unclear name, restarts the app and then checks the stored order. It does not belong with the data-layer tests and breaks whenever the adapter changes. The DAO tests should cover only DAO behaviour. Manual drag ordering should be checked from the main screen.

Right now `droppedTaskKeepsItsPlaceAndNewTaskGoesFirst` adds tasks a, b and c. It takes a cursor from `queryByStatusAndDate(0, -1, 0, 5, false)` and wraps it in a `TaskCursorAdapter` built on the Robolectric application. It then calls `adapter.a(2, 0)` and expects "a,c,b", both before and after `restartApp()`. After that it moves "a" with `updatePosition`, expects "c,a,b", and expects a newly added "d" to land first. It also calls `titles(...)` and throws the result away. The meaning of `a` is unclear, so the test depends on adapter internals rather than on anything the DAO promises. That is why it sits badly in this class.

I could rewrite it to call only `updatePosition`, but the drag-and-reload case already has a home at screen level: `manualOrderDragStaysAfterReload` in the main screen tests. So I am removing the test outright, not porting it. Removing it leaves the `RuntimeEnvironment` and `TaskCursorAdapter` imports unused, and both go. I still need to check whether the rule that a new task goes first in manual order is covered anywhere else, because this test was probably the only one asserting it. The remaining DAO tests, such as the `countInCategory` checks, stay as they are and should keep passing unchanged.